SearchResultList still depends on the project's own ColorUtils helper to load its divider drawable. It also calls a footer-clearing method on FooterAdapter that no longer matches the adapter's API. It should load the drawable through the standard AndroidX route, and clearing footers should go through the adapter's current API so the class keeps compiling alongside the related views.

Right now the list builds a vertical DividerItemDecoration and loads item_decoration_drawable through ColorUtils.getDrawable(context, ...). If that returns null, it keeps the layout manager but adds no divider and no chain animation. When it clears footers, it checks that the adapter is a FooterAdapter and calls clearFooters(). Other views are dropping ColorUtils in favour of ContextCompat.getDrawable, probably in RecentLinearLayout, HotSearchViewLayout and SearchHistoryView. I want this class to do the same rather than keep its own dependency on the helper. ContextCompat.getDrawable takes the same context and resource id and can also return null, so the existing null guard still applies as written.

For the footer call, the method the adapter exposes now is removeFooterView(). The instanceof guard stays, so other adapters still ignore the call. I still need to check whether removeFooterView() removes every footer the way clearFooters() did, or only one. A test should pin down that the divider is attached when the drawable resolves, and that clearing leaves no footer rows.